The article reader needs a few guarantees that nothing holds it to today. The reading font a user picked should style the article text. A long list handed to the reader should still open at the tapped article when it sits past the fortieth position. After the screen is recreated, for example on rotation, the same article should stay on screen and sharing should still produce the opening of the content and the link with the server's id. Articles handed on should carry their section in the category slot, as stored articles now do.

Right now the reader tests open ReadActMain only through openReader. It builds Articles from the Obdebex blogs feed and calls setup on the activity. It returns just the activity, so a test can never recreate the screen. The feed is fixed, so a test can never hand on a list longer than the feed. The category slot of each Articles is filled with the article's "id". That matched the old UpdateActivity, which set cat from "id". UpdateActivity is moving to take cat from "section", so the test data should do the same. Otherwise the reader is tested with parcels that UpdateActivity no longer builds.

I am turning the builder into a reader(feed, item) helper that takes the article list and returns the ActivityController. openReader keeps its signature as a thin wrapper, so the existing tests don't change. Returning the controller instead of adding a second, recreate-specific builder keeps one place that knows how the intent is put together: the "parser" parcelable list plus "item". The share checks also move into assertShares, so the plain share test and the recreated-screen test assert exactly the same things. Those are: a chooser intent, a message that starts with the first 170 characters of the content followed by ".. " and a newline, and a link holding "read.php?id=" with the server id and the slugged title.

There is one thing to check. The category slot now carries the section, not the id, yet the share link must still contain the server's "id". I still need to look at where ReadActMain takes that id from, and make sure it does not read it from the category. If it does, this test will catch it, and the reader itself has to change.

For the long list I repeat the feed's articles cyclically up to 45 entries and open at item 42. I expect the title of the feed's third article, because 42 modulo the feed size has to land on index 2. That assumption should hold for the current fixture, but I should confirm it. If the size changes, the expectation has to follow. Position 42 is chosen to be past the fortieth. Then I call recreate and wait, check the same title again, and run assertShares on the new activity instance. If the pager position or the article data lived only in fields that don't survive recreation, this catches it. It also catches a share menu that reads stale state.

For the font I insert a row with COLUMN_TYPE "1" through FontSQLiteHelper before opening the reader. Then I assert that the HTML loaded into the WebView contains "font-family: Hand;". The existing checks stay as they are: the title, the content in the HTML, and three launches counted for the pages the pager builds around the shown one. The font row has to go in before the activity is built, since the page reads it while it is being created.

The other edge cases are mostly around the recreated activity. After recreate, c.get() returns the new instance, and shown() must find the current page in it, not in the old one. waitFor(() -> true) only drains pending work, so any async loading in the page needs to settle before the title check. Production changes elsewhere go with this: UpdateActivity now stores the section, and ServiceAndUpdateTest checks that stored articles carry "Obdebex" as their section. The reader tests just need to stay consistent with that.